ImageTextView, like the other custom views, reads its XML attributes through a `com.ixdavo.smarthome.R$styleable` reference that does not resolve cleanly against the app's generated resources. The view should read its declared `ImageTextView` attributes from the app's own R class, so it builds and applies its layout attributes.

Today `initAttributes` calls `obtainStyledAttributes` with `R$styleable.ImageTextView`, imported from `com.ixdavo.smarthome`. It then reads entries such as the text resource at index 3. Why the `R$styleable` form is there is unclear, but it is not the normal way to reach a styleable array. The sibling views `ItemEditTextView` and `ItemTextView` already import `com.ixdavo.ifationhome.R`, and they are moving to `R.styleable.*` at the same time. Doing the same here keeps the whole group consistent. I'd rather rely on the generated R than hard-code an array.

One wrinkle is specific to this file. It also imports `com.ixdavo.lib.bean.R`. Adding `com.ixdavo.ifationhome.R` gives two single-type imports named `R`, and I still need to check how that clash resolves and what the other `R` is used for. The indexed reads such as `getResourceId(3, 0)` assume the attribute order in the app's `ImageTextView` declaration, so that order needs a look too. A test should inflate the view from XML with a text resource and confirm the caption shows it.